When the app starts, the advertising SDKs are never set up. Criteo does not warm up its header bids, Xandr is not started, and ads that wait for the SDKs to be ready do not load. The app needs to initialise advertising at launch, using the ad configuration that ships with the app, alongside the other startup work such as dark mode, Lorrovia and Crashlytics. Ads should then load without any further action from screens or users.

StartupTaskModule builds the list of startup tasks the app runs at launch. The advertisement task appears in it only as commented-out placeholders marked "not in the build yet": once in the imports, once in the provider parameters and once in the list. Tracking, push notifications and app storage are also still commented out. Now that AdvertisementStartupTask exists, the task is to wire it in. That task reads the shipped ad config from assets, stores it in ConfigProvider, enables Criteo header bidding and launches the SDK initialiser. Those three placeholders have to become real lines.

Hilt also needs to know how to build the task. Its constructor takes a Context plus a CoroutineScope that defaults to MainScope(). I will add an @Provides function that takes the @ApplicationContext context and passes only that. This matches how provideLorroviaStartupTask is written, and it keeps the default scope instead of making the module supply a scope binding. I will put the task in the list right after lorroviaStartupTask, where the placeholder sat, so the existing order is kept. The other placeholders stay commented out.

There are edge cases. onStartup opens the asset synchronously, so a missing or malformed init_config.json would throw during startup. Whether the advertising module is really on the build classpath for this module is worth checking. A test should confirm that the provided list contains the advertisement task in its intended position. It should also confirm that running it with the shipped asset sets ConfigProvider.configType to SHIPPED.